Parsing a start response whose "grantedExtensions" array contains a JSON null entry probably fails today instead of skipping it. A null item should be ignored like other unusable entries, so the remaining valid granted extensions are still recognised.

The test already feeds the granted-extensions parser malformed entries: an object with an empty "uri" and an object with no "uri" at all. It expects SMART_MOTION to be reported as granted despite them. It also checks V_HIGH_TRUST, which is probably implied by or granted alongside it. What the parser probably does not handle is a literal null element in the array. Reading it as an object and asking for its "uri" would likely throw or otherwise abort the whole parse, which would lose the valid grants next to it. I still need to look at the parsing code to confirm exactly how it iterates and reads each entry.

The fix belongs in the parser's per-element handling. It should skip any array element that is not a JSON object, the same way it already ignores entries with a missing or empty uri. Rejecting the whole response would be the wrong choice here. To pin this down, I am appending null to the existing mixed array in the test rather than writing a new case. The same assertions then prove that valid entries survive alongside every kind of junk.